When the station screen is opened with a request to play a specific track and the user then stops playback and rotates the device, the track starts playing again. The request should be honoured only once, on the first launch. Recreating the activity should leave playback stopped, so that rotating the device does not restart audio the user has stopped.

The station activity can be started with an intent extra, "AutoPlayTrack", that names a track to play as soon as the list loads. On recreation, such as after rotation, the same intent is delivered again. That probably makes the activity issue the play request a second time, even though the user has since pressed stop. The fix belongs in the station activity, most likely by ignoring the extra when the activity is restored from saved state, or by consuming it once it has been acted on. I still need to check which of these fits how that code reads the intent.

The regression test should show the exact sequence. It stops the current audio, then builds a fresh activity with the extra set to track 1 and waits until that row is playing. Next it presses stop, calls controller.recreate(), and waits for the rows to load. It pumps once more so that any play request sent in the meantime reaches the service. Then it asserts that audio is still stopped.